Several comments in the composable bodies, including this job header, refer to composer calls by short names such as Y, r(false) and c0(). None of those names appear in the code beside them, which calls startReplaceGroup, endReplaceGroup, startReusableNode and endNode. A reader cannot easily match the comment to the call it describes. These comments exist to warn that group and node calls must stay balanced, so they should name the calls as they actually appear in the code. No behaviour should change.

In this header's invoke body, three comments refer to calls that are not written that way anywhere nearby. Before the scheduled-date row, a comment says "Y and the r(false) after the if" run on both paths, while the code directly below opens a group with composer.startReplaceGroup(-497132021). Around the optional trailer plate badge, a comment speaks of "Y and r(false)", while the code calls composer.startReplaceGroup(1013516633). At the end, a comment says composer.endNode() closes "the column begun by c0() above". The intent of these comments is sound: each replace group must be opened and closed on both branches, and the node start must pair with endNode(). The names are what block the reader.

My fix is to rewrite each comment so that it uses the real method names. Y becomes startReplaceGroup, r(false) becomes endReplaceGroup(), and c0() becomes startReusableNode(). I considered adding one glossary comment that maps the short names to the real ones. I rejected it because the code would still carry two vocabularies and readers would have to translate at every site. One detail matters in the rewrite: the boolean argument in r(false) does not carry over, because endReplaceGroup() takes none. The comment should describe the call as it is written, without the argument.

Sibling files such as ActionCard, RequestFormContent and ServiceReportCard carry the same style of comment, including E(), S(), O_3, m() and l0(). They get the same treatment so the terminology is consistent across the project. Only comments change, so there is nothing behavioural to test. A search for any remaining references to the short names is probably the useful check.